The device configuration classes link settings items to each other. At every link they cast each value taken from a config's value list to ProtectionItem, even though those lists hold only ProtectionItem entries. In the UZ-1…UZ-8, URO and other-settings wiring this noise hides which index links to which, and that is the part that matters when entries shift. The casts should go everywhere this pattern appears, across all device classes. The resulting relations must stay exactly as they are, and any comments that still describe the casts need updating.

This method first calls uz_conf.setValues with the array built from getUzConfigVals. It then wires UI relations between the fresh items. For each of the eight UZ stages, which sit eight positions apart, the item at offset 3 gets the item at offset 5 as its UI child, the "к возвр" pair. The item at offset 0 gets the item at offset 6, the "усл" pair. URO values 24 through 31 become the UI relation children of uz_conf as a group. Other-settings value 4 gets mtz_04_conf, tznp_conf and the eight stage-base items (0, 8, …, 56). Other-settings value 5 gets the same eight items plus transformers_conf value 4. Every one of these lookups is wrapped in a (ProtectionItem) cast, on both the parent side and the child side.

The casts are leftovers. setValues already takes a ProtectionItem array, so the values list probably exposes its elements as ProtectionItem now. If so, the casts add nothing at compile time and can never fail at run time. What they do cost is readability: the index pairs get buried in parentheses. Those pairs are the fragile part, since adding an entry in getUzConfigVals shifts them. I want the indices to be what the eye lands on. Before I commit to this, I need to confirm the element type of getValues. If it is still a raw or Object-typed list, dropping the casts will not compile.

The regular stride suggests a loop over eight stages with base + 3 → base + 5 and base → base + 6. I am choosing not to do that here. The same hand-written block appears in several device classes with slightly different neighbours, and the explicit lines carry per-stage comments like "уз3_усл". Turning the block into a loop would change its shape and make the comparison across classes harder. Keeping the edit to cast removal means the index numbers, their order and the call order all stay exactly as they are. That includes the rule that these references are taken after setValues.

The mixed List.of calls are the one place to be careful. For other-settings value 4 the list combines mtz_04_conf and tznp_conf with items taken from uz_conf. Without casts, the list's element type comes from inference. That works only if the inferred type is acceptable to setUIRelationChildren. mtz_04_conf and tznp_conf are probably ProtectionItem themselves, but I should check their declared types. The same goes for transformers_conf.getValues().get(4) in the list for value 5, and for the URO items handed to uz_conf.setUIRelationChildren. If the compiler accepts all three, the lists carry the same elements in the same order as before.

The pattern is not confined to this file. The UZ wiring in the F2Ix and S2Hx device classes has the same casts. The DevU base class casts when linking fooa_config to zmn_conf value 20 and umin_conf to zdz_conf values 3, 4, 5 and 1. In the F2Ix class, an explanatory comment says a non-ProtectionItem child makes the casts throw ClassCastException. Once the casts are gone that sentence is false, so it has to be trimmed. The sentence about shifted indices linking unrelated items stays, because that risk remains. Other device classes I have not yet gone through probably carry the same idiom and need the same treatment.

Nothing should change at run time, so a test should assert the graph itself, not the syntax. After configuration, the UZ item at 3 should have the item at 5 as its UI child, and the item at 0 should have the item at 6, for all eight stages. uz_conf's children should be URO 24–31 in order. Other-settings 4 and 5 should have exactly the listed children in order. Comparing these relations before and after the cleanup for each affected device class would catch any accidental index change.